When the info panel shows a long text, the text shrinks to fit. Any later, shorter text then stays at that shrunken size instead of going back to its normal size. Each new text should be sized fresh from the block's original text size.

TextBlock's setText method updates the text, re-splits the words, resets attempts and calls fitTextSize, then wrapLines. fitTextSize appears to work down from whatever size the paint currently has, bounded below by minTextSize. A long text can lower the paint's size, and nothing ever raises it again. So every later text starts from the reduced size and stays small. The original size is never stored. The constructor sets antialiasing and scale, then reads the bounds for minTextSize, but it never keeps the starting text size.

I'll capture the paint's text size in the constructor as baseTextSize. In setText I'll restore it before fitting. Fitting could instead grow the size back up, but a reset is simpler and matches how the first text gets sized. A test should show a long info text at a size below the original, then show the short talent text and get exactly the original size back.